The BookList table adapter declares its column properties with the opaque zh.c_2 and zh.a_2 types, and the same holds for the BookMark, BookCatalogue, GroupPushMsgModel and BbAdBean adapters. Code that wants to build queries against these columns, or pass the property array to other database code, has to depend on types whose purpose is unclear. I want each adapter to expose its columns through DBFlow's standard property types instead. Column names, column order and lookup by name must stay exactly as they are, so that existing tables and queries keep working.

Right now BookListAdapter declares eight static column properties, from idProperty through onlineChapterIdProperty, each built as a zh.c_2 with a type parameter and the BookList class plus a column name. It also gathers them into allProperties, typed zh.a_2[], in CREATE TABLE column order. The overridden t() returns that array, and a(String) normalizes the column name through xh.c_2.k and maps the backticked name to the matching property, returning a raw zh.c_2. The names zh.c_2 and zh.a_2 say nothing about what they are. From how they are used, c_2 is probably a typed single-column property and a_2 the broader property interface.

DBFlow already ships Property<T> and IProperty in com.raizlabs.android.dbflow.sql.language.property. I'll declare the fields as Property<T> and the array and t() as IProperty[]. The return type of a(String) becomes a raw Property, which is all the switch ever returns. I'm using the library types directly rather than adding wrappers or aliases around zh.c_2, because the point is for callers to see the standard API. The constructor shape stays (model class, column name), so every field keeps the same name and column string, and the array keeps the same element order.

The risk is the base class. BookListAdapter extends di.g_2<BookList>, and t() and a(String) are overrides. Narrowing their return types only compiles if di.g_2 declares them with IProperty[] and Property, or with supertypes of those. That base class probably needs the same retyping, along with anything else that calls t() or a(String) and expects the old types. I still need to check that. The same conversion has to go through BookMarkAdapter, BookCatalogueAdapter, GroupPushMsgModelAdapter and BbAdBeanTable, so that no adapter is left on the old types against a retyped base. The column-name switch, the xh.c_2.k normalization and the ContentValues handling are untouched.

A test should check that t() on each adapter returns the properties in the original column order. It should check that a(String) still resolves each backticked column name to the right static property, including GroupPushMsgModel's "_id" and "index". The existing table schemas should also still line up with allProperties, so no migration is triggered by the retyping.